The shared utility helpers that presenters use to check connectivity before a request and to handle a code 106 response (clear the session and restart) are being renamed. Every presenter, including the standing screen, must call them by their new names, with the same behaviour as today.

In `StandingPresenterImpl.loadUserTeam` I check `AppUtils.isNetworkConnected(view.getContext())` before calling `getUserTeam` with the stored token and club code. In the response switch, code 106 calls `AppUtils.clearSessionAndRestart(view.getActivity())`. The same two calls repeat across the budget, coins, statistics, stadium, tournament, daily reward and register-country presenters. The helpers now go by `isNetworkAvailable` and `resetAndRestart`, so each call site has to follow. I'm doing a plain rename at every caller rather than keeping the old names as forwarding aliases, so only one name stays in circulation.

I'm changing only the method names. The arguments, the null check on `view`, and the other branches of the switch stay the same. I still need to check that the `AppUtils` bodies really are the same logic under new names. I also need to check that the files not covered here get the same update, or the build breaks. A test should confirm two things: when offline, `getUserTeam` is never called, and a 106 response still triggers the restart through the view's activity rather than the system-problem error.